The dispatcher class that routes composable lambdas by kind does not compile. Its branches for kinds 14, 23, 24, 25 and 26 draw text rows through theme and text helpers (th7, rk, j82, rm6, h8b) whose typography fields nothing in the project resolves, and kind 25 calls a long-description renderer on InventoryProductGeneralBase that does not exist. The built dispatcher should contain only cases that compile. These five cases should be kept, unchanged, with the other unbuildable kinds in the companion file that stays out of the build. That file's header should list them and say why each one fails.

The built dispatcher has a switch on kind. Each case casts target, object and second to the types it expects. Kind 14 takes a nullable string-resource id. It opens one of two f0 groups, each with its own key, then closes with s(false) on either path. A null id becomes an empty string. It then draws the text with a primary colour and a j82 typography field. Kinds 23, 24 and 26 draw a single text row: a payment method's description, a package number, and a location's Name. The last two use rm6.c(...) typography fields. Kind 25 simply hands its three arguments to InventoryProductGeneralBase.renderLongDescription.

The cause is the same in every case. The helper names th7, rk, j82, rm6 and h8b are unclear, and nothing in the tree maps the fields these cases read from them, such as j82.b(...).a or rm6.c(...).b and .c. Kind 25 is worse, because its callee exists nowhere. These are the same kind of dead end as kinds 5, 6, 7, 13 and 15, which already live in the unbuilt companion file for that reason. The most consistent fix is to move these five cases there too.

I could try to rewrite each text call against a typography API that does resolve, or guess at a body for renderLongDescription. Both would mean inventing behaviour: picking a text style, or defining what a "long description" renders. I have nothing to base either on. Moving the bodies keeps them intact for whoever can resolve those names later. The companion file already exists for exactly this. I will copy the bodies verbatim, including the two-f0/one-s(false) shape in kind 14 and its comments, so nothing is lost. I will also put a marker above them saying which dispatcher they came from.

One detail in the companion file needs care. Kind 26 reuses local names like enabled25, flags27 and flags25 that kind 23 also declares. Each case is wrapped in its own braces, so the scopes do not clash. Even so, that file is never compiled, so nothing would catch a clash, and I should keep the braces when I move the bodies. The file's header comment currently lists the missing classes per kind and ends with "This file stays out of the build". It needs to name 14, 23, 24 and 26 with the theme-name reason, and 25 with the missing renderer.

Removing cases changes runtime behaviour if anything still builds a dispatcher with kind 14, 23, 24, 25 or 26. What the built dispatcher does with an unmatched kind still needs a look. The companion file's switch ends in return null, and the built one may do the same. Either way, a caller would get nothing drawn rather than text. I should grep for the constructor calls with those kind numbers. The header already notes that such grepping is how kinds were matched to callers. Any live call site then either becomes unreachable or has to move out of the build alongside these cases. The other cases in the built dispatcher, such as 18 and the CovaLabs console branch, stay as they are.

Verification is mainly that the built module now compiles with the dispatcher free of unresolved references. A focused check would assert that the kinds still in the built dispatcher keep their behaviour. Kinds 14 and 23 through 26 must not be silently reintroduced by a stray reference elsewhere. Nothing can exercise the moved bodies while they are out of the build.